When a new Classe4 record is inserted, its stored signature does not cover the real generated id. The signed data is built before the database assigns Cl4_Id, so any check of the record's integrity later fails or means nothing. New rows must be saved with a signature computed over their final id.

Right now the insert path runs the insert, then runs statement 8 to read back the generated key into A422Cl4_Id, closes the cursor, and marks the "Classe4" smart cache stale. A1732Cl4_DadosAssinados was built earlier, while the id still held its value from before the insert. So the signature in A1733Cl4_Assinatura was computed over a placeholder id. The id is identity-generated, so the data cannot be signed correctly before the insert. I will rebuild the data right after the id is read back and before the cache line. It is the id padded by GXutil.str to width 4, then the key, name, list, the booltostr of Ativa, and the two timestamps through ttoc. Then I call afterConfirm2164 to sign it again, and run statement 9 to update the row with the new signature.

The same fix is needed in the sibling BC classes for categories, classes, departments and fiscal notes. Statement 9's SQL and parameter types still need checking. Its parameter order has to match: the two timestamps, list, signature, key, name, active flag, and the id last as the key. A test should insert a record, read it back, and check the stored signature against data that includes the real id.